Two test classes, the call-state rules tests and the hangup tests, each keep their own private copy of the "call ended" assertion, and the copies have drifted. The state-rules version never checks that the call record belongs to the ended call. There should be one shared check that verifies the record's call ID too.

In CallStateRulesTest, assertEnded waits for onCallEnded and checks the session's call ID and the reason. It then waits for onReceivedCallRecord and checks only getUserSessionStatus. HangupTest has a near-identical private helper that also asserts the record's getCallId matches. So the state-rules tests would pass even if a record from another call arrived. The duplication is what let the two copies diverge. The fix is to move one helper, with the call ID check, into CallTestBase as a protected method and delete both private copies. Keeping two copies and patching the missing line would leave the same drift risk.

Once the local helper is gone, CallStateRulesTest no longer uses RCCallPlusCallRecord, so that import goes. It still needs RCCallPlusReason and the session and status types, so I keep those. The existing call sites keep the same argument order (callId, reason, status), so they should compile unchanged against the inherited method. Every test that calls it now also pins the record's call ID, which is the stricter behaviour I want.